The ViewModel factories wrap their javax.inject providers through a helper in an unrelated camera compat package, `b_2.d`, whose name is unclear. The factories should depend only on Dagger's own provider adaptation, so the wiring reads clearly and carries no dependency on camera internals.

In ShareCartViewModel_Factory, the `create` overload that takes javax.inject providers runs each of the cart repository, analytics and favorite-use-case providers through `androidx.camera.camera2.internal.compat.b_2.d`. It then hands them to the constructor, which stores dagger.internal.Provider fields. The job is plain adaptation from javax to Dagger providers. Routing it through a camera compat class ties the factory to a package it has no business knowing about, and the name says nothing about the intent. Dagger's `dagger.internal.Providers.asDaggerProvider` does exactly this, so I call it by its fully qualified name. That matches the inline style this file already uses and needs no import.

Argument order has to stay the same, because position is what ties each provider to its field. The same swap applies to the sibling factories: Cart, Favorites, Success, ProductDetails and ProductsListingPage. Where they import `b_2`, the import and the doc comments change too. Other callers of `b_2.d` still need a look. A test should check that each wrapped provider yields the injected instance for its field.